The login screen finds its views through an unclear helper, `i_2.f`, imported from the Facebook app-events package. It also casts two of the looked-up views to the Material `TextInputLayout` type only to check that they are there. This ties the screen's view lookup to an unrelated SDK for no reason and makes the binding code hard to read. The login screen should find its views through the standard view-binding lookup. Its behaviour should not change: the same views are required, and the same missing-id reporting applies.

Right now `LoginActivity` inflates its layout and then checks each required child view in nested order. Before each lookup it sets `missingId` to the id it is about to query, so whatever comes after the null checks can report which view was absent. Every lookup goes through `i_2.f(id, view)`, a function from the Facebook app-events package whose name says nothing. The two text-input-layout checks cast the result to `TextInputLayout` even though the result is only compared to null. The dependency is odd, and the argument order is the reverse of what callers usually expect.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`, which is the normal helper generated binding code uses. I keep the same ids, the same nesting, and the same `missingId` assignments, so the flow of the lookup code stays as it is. For the two layout checks I drop the casts to `TextInputLayout`, since only the null check matters. That also lets me remove the Material import along with the Facebook one. The other casts (EditText, TextView, Button) stay, because those references go into `LoginBinding`. I'm not adding a more generic binding helper; a direct one-for-one swap keeps the risk small.

One thing still needs a look: that the project actually has `androidx.viewbinding` on its classpath, since nothing here proves it. Related cleanup is under way elsewhere, for example the theme-overlay helper now uses `ContextThemeWrapper`. So other callers of `i_2.f` probably exist and should move to the same helper. A test should inflate the login layout and confirm that the binding builds with all six views. If possible, it should also remove one required view and confirm that its id is the one reported as missing.